The settings screen's view model does not build cleanly. Its listener interface and its network and click callbacks are referred to by odd dollar-sign names, such as SettingsViewModel$DataListener and SettingsViewModel$1 through $5, that do not resolve as normal Java types. The settings activity imports one of them the same way. I want the view model to declare its own listener contract and callbacks in a normal, readable form. Profile update, contact verification, password change and avatar upload should keep working as they do today. The activity should implement the listener through a normal nested reference.

Right now SettingsViewModel keeps a field and takes a constructor argument of type SettingsViewModel$DataListener. Each asynchronous step hands off to a type with a numbered dollar name. Profile update enqueues SettingsViewModel$1(this, emailInput, phone). The verify button uses SettingsViewModel$2, the verify request uses $3, the password change uses $4, and the avatar upload's OkHttp call uses $5. The names are unclear, and they are probably not declared as source anywhere in the project. That is why the file and its activity do not compile, and why nobody can read what those callbacks actually do.

The call sites already pass the view model plus whatever state each callback needs, in constructor style. So the least disruptive fix is to turn each one into a static nested class with a descriptive name that takes those same arguments: UpdateProfileCallback, VerifyCodeClickListener, VerifyCallback, UpdatePasswordCallback and UploadAvatarCallback. I could have used anonymous inner classes at each call site, which is the more usual Android form. That would reshape every call and require the captured locals to be final, while the constructor style keeps each call site to a one-word change. The listener becomes a public nested interface, DataListener, with imageUpdated, selectImage and showMessage.

The callback bodies need to do what the screen expects. On a successful profile update, I parse the result into a User with Gson and store it through AndroidUtils.updateUserData. Then I refresh the singleton and open the verify dialog for email or phone when isEmailIsUpdated or isPhoneNoIsUpdated is set, before showing the server message. The verify click only fires when the code field is not empty, and it routes the target as email or phone. On success, VerifyCallback updates the stored user, notifies two bindable properties and cancels the dialog. The two properties are passed as the raw numbers 27 and 12, which probably need checking against the generated BR constants. The avatar callback reads the body through convertStreamToString and checks Status equals 1. On success it shows Message, stores Result, reloads userInstance and calls imageUpdated. Otherwise it shows Message. A non-successful HTTP response gets closed.

For edge cases, VerifyCallback guards against a null body and falls back to response.message(). The profile failure path falls back to t.toString() when getMessage() is null. The profile and password paths still call response.body() without a null check after isSuccessful(), so that assumption is worth a look. The avatar callback runs on OkHttp's background thread and calls the listener from there. Whether the activity's showMessage and imageUpdated cope with that is something to check.

Other things have to move too. The file needs imports for Gson, ApiResponse, org.json's JSONObject and JSONException, and retrofit2's Call, Callback and Response. The OkHttp types are written fully qualified so they don't clash with Retrofit's. The activity drops its dollar-name import and implements SettingsViewModel.DataListener instead. Any other implementer of the old name probably needs the same edit.

A test should pin down the following. A successful profile response with the email-updated flag set opens the verify dialog for the typed email. A successful verify response cancels the dialog and shows the message. An empty code does not send a request. An upload response with Status 1 calls imageUpdated, while any other status only shows the message.